The base activity and base fragment each carry their own copy of the code that switches between the loading spinner, the empty panel and the error panel with its retry button. The two copies already differ: the activity passes a resolved string and the fragment passes a resource id. The logic should live in one place so screens and fragments behave the same and fixes apply to both.

Today FoodsafeBaseActivity has a private showState taking a String, plus a setVisible that looks views up through the activity's findViewById. FoodsafeBaseFragment has the same pair, but its showState takes an int string resource and searches mCurrentView, returning early when that is null. Both toggle loading_progress and loading_empty, set empty_title only when the panel shows, and toggle retry. I want one package-private helper in the base package that works on any root View. The base classes come from an external library, so a shared parent of my own is not an option. For the activity I pass getWindow().getDecorView() as the root. Activity.findViewById is probably just a lookup on that decor view, so the lookups should behave as before. The fragment keeps its null guard in showState and passes mCurrentView.

I choose the resource-id form because the fragment already uses it and TextView.setText(int) resolves it. That means the activity's callbacks pass R.string.loading_empty and R.string.loading_error instead of calling getString, and 0 when the panel is hidden, since the text is only read when the panel is shown. The fragment's TextView import goes away. onRetryClick in both classes uses the helper's setVisible. Tests should check the visibility each callback sets on the spinner, the panel and the retry button, that the title shows the expected string, and that a root without these views is left alone.